In the selectable user list, rows sometimes show the wrong person's profile picture while scrolling. A profile image load that finishes after its row has been recycled for another user still draws onto that view. Each row should only ever show the image of the user it currently displays, so the list stays correct during fast scrolling.

SelectableUserViewHolder.bind starts an asynchronous profile image lookup. Its OnSuccessListener caches the uri in UserUriCache and then calls showProfile on view.profileImage. The OnFailureListener falls back to the name-only view. Both callbacks close over the view, and RecyclerView reuses that view for other rows. A slow request from an earlier bind can therefore finish after the holder is rebound and overwrite the new row's avatar. The existing comment already notes that the holder may have been rebound. The checkbox listener has a similar stale-row problem, and it is handled by detaching the old listener, but async callbacks cannot be detached that way.

I'll store the current userId in a field on the holder, set it at the start of bind, and compare it inside each callback before touching the view. On success I compare it with the id returned in the pair. On failure I compare it with the captured userWithSelectionBox.userId. The cache write stays unconditional because the uri is valid whatever row the holder now shows. Cancelling requests would be heavier and is probably not supported by this API. A test should bind user A, then rebind to user B, then complete A's request, and check that B's image stays unchanged while A's uri still reaches the cache.